In the message title view, the local variables that build the city-and-team prefix have swapped names: the one called teamString holds the city and the one called nameString holds the bracketed team. This misleads anyone reading or editing the code. The names should match their contents.

Today the block that fills teamTextView stores "cityName " in a variable named teamString and "[team] " in one named nameString. It then sets the text to teamString + nameString and shows the view when the two together are non-empty. The comment has to explain the mix-up. The output is correct, but the names invite a wrong edit, such as someone reordering what they believe are city and team. I'll rename them so that cityString holds the city and teamString holds the bracketed team. The comment will be reworded to match, and the text will be set to cityString + teamString.

The behaviour must stay identical. The order in setText remains city first, and the emptiness check still joins both strings, so the order there does not matter. The GM rule for GONE versus VISIBLE is untouched. A test should pin that city X with team T gives "X [T] ", and that only city, only team, or neither give the same result as before the rename.